When an expression divides two decimal values and the quotient does not terminate, for example 1/3, evaluation fails with an ArithmeticException. Such divisions should return a rounded decimal result. Exact results like 10/4 giving 2.5 should stay as they are, and division by zero should still fail.

In ExpressionStack's division branch, when value1 and value2 are both BigDecimal, the code calls BigDecimal.divide with no MathContext. That form needs an exact representable quotient, so 1/3 throws ArithmeticException just as a zero divisor does. Any user formula with an ordinary non-terminating division therefore blows up. I want to pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. I could instead use divide with an explicit scale and RoundingMode, but that fixes decimal places rather than precision, which handles very large or very small operands badly. DECIMAL128 is a standard precision and needs only the java.math.MathContext import.

Edge cases: a zero divisor still throws ArithmeticException, so the existing comment needs updating to say that and to say that 1/3 now rounds. Exact results like 10/4 = 2.5 are unchanged. The non-BigDecimal else path is untouched, though it probably deserves a separate look. Tests should check that 1/3 gives a 34-digit rounded value without throwing, that 10/4 gives 2.5, and that dividing by zero still raises ArithmeticException.